When Alipay is missing, the bundled Alipay installer is copied to the root of shared external storage before the install is offered. It should instead be kept in the app's own files folder, leave no copy on the card, and be installed from there.

Today both VipOtherHandler and DiscountMessageHandler call DiscountActivity.copyAssetToFile with a path built from Environment.getExternalStorageDirectory() plus "/alipay_msp.apk". The two confirm listeners, InstallDialogConfirmListener and InstallApkClickListener, build the same path by hand into a "file://" Uri. That puts the apk in shared storage, where it sits outside the app's control. I want the copy and the install to both point at context.getFileStreamPath("alipay_msp.apk"). I'll use Uri.fromFile on the install side rather than concatenating strings, so the four places can't drift apart and the Environment imports go away.

The package installer has to be able to read a file in the private folder. Whether copyAssetToFile writes it in a readable mode still needs a look. The comment in DiscountMessageHandler should name the new location. The VipTest case should assert that the apk exists at other.getFileStreamPath and that nothing appears on external storage.